Searching for users in the document library's user search returns nothing when the chosen function contains an accented letter, such as "Éducation musicale". A search that should find Louise Martin in school 1001 comes back empty. Teachers with accented function names must be findable, because many real French subject names carry accents.

The search action at "/document_library/recherche" reads the `_20_fonction` parameter along with the keywords and the school, queries the directory web service, and returns JSON with a `numResult` count. An unaccented function probably works, so the accented value is most likely altered on its way to the directory. It may be escaped or re-encoded with the wrong charset, and then it no longer matches. I still need to look at exactly where the search handler transforms the value, and fix it there rather than stripping accents, since stripping would also change what the directory sees. The same kind of mangling seems to affect the attachment action's editor image callback for file names with apostrophes. There the expected redirect has to be built with `UnicodeFormatter` so that "Fiche d'exercices.png" survives intact.

I want a regression test that follows the existing search tests: sender `_sender`, layout `_layout`, keywords "martin", school "1001", and a function of "Éducation musicale". I write the É as \u00c9 so the test does not depend on the source file's encoding. It should pin down that `numResult` is exactly 1, matching the directory's answer of Louise Martin (3001) in school 1001.